Calls stall when two participants join at the same moment. Each app sends the other an offer, the offers cross, and today the receiving side takes the other's offer as if it were the answer to its own. The connection is recorded as joined without any answer being sent, so neither side ends up with a working connection. Crossed offers should settle the same way on both ends: exactly one offer stands and the other side answers it. Then a call started at the same moment by two people connects reliably.

In `PeerConnectionHandler`, an incoming "offer" or "answer" builds a `SessionDescription` and goes to `onRemoteDescription`. That method removes any entry for the sender from `mPendingOffers`. If one was there, it moves the connection into `mConnections` and calls `onJoined`, whatever the description's type. When our offer to a user is still pending and that user's own offer arrives, it is treated as the answer to ours. The connection is marked joined with the wrong kind of remote description, and no answer goes back.

I need a rule both sides reach on their own without extra messages. Comparing ids works: with a pending offer to `from`, if `mMyId.compareTo(from) > 0` I drop the incoming offer, because my offer is the one that stands. If mine is the lower id, I let it through. In `onRemoteDescription` I only treat a pending entry as answered when the description really is an ANSWER. Otherwise it falls to the branch that builds a connection answering the offer, and still takes the pending offer out of `mPendingOffers`. That discarded pending connection probably needs cleaning up, and I'll check the else branch for that. The comparison is on strings, so it is lexicographic, not numeric. That is fine because both ends apply the same total order to the same two ids. Offers from users with no pending offer behave as before.

The test plays the two-sided race against the stub server. Anna (101) answers the call and offers to Ben. Ben's app, a raw websocket client, first sees that offer, and then the test sends Ben's own offer from 102 through `chat/send_media_message`, crossing hers. Since "101" sorts lower, Anna must answer, so the test waits for an "answer" message to reach Ben. Permissions and media-player sounds are set up so the call UI runs under Robolectric.